The weather screen shows three display glitches. When daylight data is missing, the daylight text reads "null" instead of staying empty. In cities whose timezone is offset by a partial hour, such as +5:30, the displayed date and time are off by that leftover part of the hour. For high AQI values, the progress colour can go past the end of its gradient. All three should display correctly.

The daylight text comes from `(sys?.daylightDuration).toString()`. Calling `toString()` on a nullable value gives the literal "null", so a missing `sys` or duration puts that word on screen. I'll use a safe call with an empty-string fallback instead. The hour and minute lookups then return -1, and the existing `> 0` checks already skip the spans. For the timestamp, `offsetHours` uses integer division, and the comment says 19800 s gives 5, so the 30 minutes are lost. The formatter probably only takes whole hours. So rather than change its signature, I'll leave the whole hours there and add the leftover seconds, `timezoneOffset % 3600`, to `time` in milliseconds. Kotlin's `%` keeps the sign of the dividend and `/` truncates toward zero, so a negative offset like -12600 s splits into -3 hours and -1800 s. That still adds up to the right total.

In the AQI else branch, the colour fraction is `(clamped - 150) / 100.0f`. Once `clamped` goes past 250 it exceeds 1, and `evaluateColor` would extrapolate past the end colour. Capping it at 1 with `coerceAtMost` keeps the colour at the end of the gradient. Tests should check three things. A null `sys` gives empty daylight text. Offsets of +19800 and -12600 produce the correct local time. An AQI above 250 gives exactly the end colour.